Several methods in IndexActivity use local variable and parameter names that are misleading or follow no convention. Examples: an Hungarian-style "m" prefix on locals (mLanguage, mCartCache), a permission result called hasReadLogPermission that actually holds the write-storage check, a PackageInfo called populPackageInfo, generic arg0/arg1 callback parameters, userInfo1, a cached object called respString, and a capitalized parameter Explain that differs from a local explain only by case. Rename these so each name says what the value is. Behavior must stay exactly the same. Clearer names make this large activity easier to read and review.

This is a readability pass over IndexActivity with no functional change. Each of the names I'm touching misleads in its own way. In applyLanguage, mLanguage carries the "m" member prefix but is a plain local holding the "language" preference, with "default" mapped to Locale.getDefault().getLanguage(). In checkStoragePermission, hasReadLogPermission stores the result of checkSelfPermission for WRITE_EXTERNAL_STORAGE, so the name points at an unrelated permission and reads like a boolean when it is an int. getVersionCode has populPackageInfo, which I can't make sense of. The YunBaManager.setAlias listener uses arg0/arg1. loadLocalUserInfo has userInfo1 next to the userInfo field. getCorpCostPersons names a BaseResponse respString even though it is not a string.

The one that could actually cause bugs is showUpdateInfo. Its parameter is Explain, and a local explain holds the Html.fromHtml output. Two variables that differ only by case are easy to swap by accident. I'll rename the parameter explainHtml, because it is the raw HTML stored into updateExplain and passed to Html.fromHtml. The local explain stays as it is, since it really is the rendered text. That way the assignment to this.updateExplain keeps storing the raw value, not the rendered one.

For each rename I'm choosing a name that describes what the value is, not just dropping a prefix. storagePermission matches the permission being checked. packageInfo is the obvious name for a PackageInfo. cachedUserInfo and cachedResponse reflect that both come out of DataCache. cartCache is CartCache.getInstance() without the prefix. For the IMqttActionListener callbacks I'm using asyncActionToken and throwable. They describe the token and the error, and throwable reads better than a numbered argument in the Logger.error call. I'm not extracting helpers or touching the surrounding logic: the substring/replace chain in showUpdateInfo, the permission flow and the CartCache reset all stay as they are. Mixing restructuring into a rename makes review harder.

The edge cases are all about collisions. In loadLocalUserInfo, cachedUserInfo must not shadow the userInfo field, and it doesn't, so the line that assigns the field keeps writing to the field. In getCorpCostPersons, cachedResponse must not collide with the existing local response, and the cast (GetCorpCostResponse) cachedResponse has to keep feeding that local. In the CartCache block, every use of the old name needs updating, including the multi-line hasRuleCode expression that reads orderFlightModel's rCofDaysCode, rCofPriceCode and rCofRateCode. In setAlias, the anonymous class still reads userInfo.uid from the enclosing activity, and none of the new parameter names shadow it.

All the renamed identifiers are locals or parameters of private methods, apart from the listener's callback parameters. The listener's parameter names don't affect the interface it overrides. So nothing outside this file should need to change, and the compiler will catch any reference I miss.

Testing can be light because behavior is unchanged. Compiling is the main check, since a missed or mistyped name fails the build. If there are existing tests for the update dialog or the language setting, they should still pass without edits. If I add one, it would check that showUpdateInfo still stores the unrendered HTML in updateExplain while building its message from the rendered text.